The main screen's tab body can show the notifications tab but has no way to show the universal, messages, transactions and lottery funds tabs, because the screens for those tabs never receive their view models. Selecting those tabs should show their real screens, each driven by the activity-scoped view model so its state is shared and survives tab switches.

MainScreen builds the tab-body holder from positional arguments: the notifications view model, a navigation callback, the app view model, state, theme, nav controller, sizing, several list states, a snackbar host state, and the balance-visibility and dialog flags. The holder class is about to gain four constructor parameters (universal, messages, transactions and lottery-funds view models) so it can render those tabs; the universal route, for example, will show UniversalScreen whenever a user exists. MainScreen therefore has to supply them. I obtain each through activityViewModel<...>().value, the same way notificationsViewModel is probably obtained. That scopes them to the activity rather than the nav entry, so their state is shared and does not reset when tabs change.

The arguments are positional, so order matters. They must follow isDialogOpen in the order universal, messages, transactions, lottery funds, to match the constructor. This call site needs imports for the four view-model types. A test should check that switching to each of these tabs shows its screen and that its state is kept after returning from another tab.